The hue slider's gradient does not line up with the hue the slider reports. Its left end shows an orange-tinted red instead of pure red, and colours drift along the track. The gradient under the thumb should match the selected hue at every position, so users see what they pick.

Today createHueDrawable builds 24 colours with a step of 360/24 = 15 degrees and assigns hue (i + 1) * step, so the stops run from 15 to 360 and only the last one wraps to red. A gradient spreads its stops evenly, so stop i sits at fraction i/23 of the track. getHue probably maps the track linearly onto 0 to 360 degrees, and if so the hue at stop i should be i * 360/23. The current stops are shifted: the left edge shows 15 degrees where progress 0 means red, and the offset changes slightly along the track.

I'll keep 24 stops, use a step of 360 / (colors.length - 1), and set hue to i * step. The first stop is then 0 and the last lands at 360, which hue % 360 folds back to red. Float rounding may leave the last value just under 360, which still renders as red. I could instead add a 25th stop or change getHue, but keeping getHue as the reference and fixing the drawable is the smaller change. A test should check that the first and last colours are pure red, and that a middle stop equals the HSV colour for the hue getHue reports at the same fraction of the track.